The square publish popup no longer matches the current base popup and navigator APIs. It still reaches its content through the old `getLayoutView2()` accessor and routes taps through `AppNavigator.instance`. Other screens already call `AppNavigator.handleUrl` directly. The popup should use the current layout access and navigator call style so it stays consistent and compiles against them. The close, hand-stick and idle actions should behave exactly as before.

In `getInflater2()` the popup looks up three views through `getLayoutView2()`: the close icon, the hand row and the idle row. For the two navigation rows it calls `AppNavigator.instance.handleUrl(...)`. Elsewhere, for example in the fair adapter, `AppNavigator.handleUrl` is called directly without `.instance`, so the navigator is probably used as a Kotlin object now. I am switching both navigation calls to that form. I am also reading the views from the `layoutView` property, which the base popup presumably exposes in place of `getLayoutView2()`. That property still needs checking in the parent class.

I could keep a local wrapper around the old accessor, but that would only keep the stale name alive. The behaviour has to stay identical. An empty `hand` shows a toast and leaves the popup open. A non-empty `hand` requests `getAddHandStickUrl(hand)` before `dismissIfAlive()`, and the idle row navigates to `getAddIdleUrl()` and then dismisses. Any other callers of `AppNavigator.instance` or `getLayoutView2()` probably need the same change. A test should cover three things: close dismisses, an empty hand keeps the popup shown, and each row passes the right URL before dismissal.